The restart callbacks in app.selronix still refer to the composer as runtime.Composer. ComposableInvoker also casts the argument of showContent to ModifierHolder. These names don't match the Compose runtime and UI types the rest of the code uses. Point these callbacks at the proper Compose Composer and Modifier types so the code builds and reads consistently. Keep recomposition behaviour exactly as it is.

ComposableInvoker is a Function2 restart callback. It casts its first argument to runtime.Composer and its second to Integer. For each kind it ORs bit 0 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls the matching composable. For kind 3 it casts the captured argument to ui.ModifierHolder before calling ScreensKt.showContent. RecomposeScopeImplKt already comes from androidx.compose.runtime, so the stray runtime.Composer and ModifierHolder references are inconsistent with it. showContent probably takes an androidx.compose.ui.Modifier now, and if so the ModifierHolder cast would fail at runtime. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use them directly rather than keep a fully qualified name, and I'll tidy the import order at the same time.

The same composer cast appears in BoolArgComposable and NavRailItem, and those need the same swap. Other callers of showContent, and anything else that still uses ModifierHolder, still need a look. The null behaviour stays as it is: num.getClass() still throws on a null Integer. A test should invoke each kind with a real Composer and check that kind 3 passes a Modifier through to showContent without a ClassCastException. It should also confirm that the flags passed on have bit 0 set.